The playlist tests in AccountsTest start MainActivity and never shut it down. Each test leaves a live activity behind, which can carry state, coroutines or UI into later tests and make them flaky. Every test should tear down the activity it launched once it finishes.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps no reference to the controller. That means nothing can move the activity through pause, stop and destroy afterwards. The class also has no @After hook. Each test therefore leaves its MainActivity alive, and whatever it holds probably stays around while the next test runs in the same process.

I want the launch to go through the Ui helper, so the helper owns the controller and can close it later. I'll use Ui.launch(MainActivity::class.java).get() and add an @After that calls Ui.close(). That beats keeping a controller field in this one class, because other test classes can reuse the same pattern. I still need to check that Ui.launch and Ui.close exist with these signatures, or write them. Ui.close must also do nothing harmful when no activity was launched. The Ui.idle(500) after launch stays as it is. Store.playlists is a shared object and may need its own reset, which is worth looking at. A fitting check is that running the tests in any order still passes.